The edit-profile dialog misbehaves when the stored profile is incomplete. A user with no stored gender cannot save even after picking one. A profile missing any part of the birthdate crashes the dialog when it opens. If the dialog is closed while a username check is still in flight, the app can crash when the response arrives. All three cases should work without a crash.

Right now validateGender looks at userProfile.gender, the value loaded with the profile, and ignores what the user picks. Anyone whose stored gender is null or empty stays blocked no matter what they choose. The fix is to check the text in inputGender. That field holds either the stored gender or the one just picked, so the check follows what is on screen. I'll update the comment in updatePickers so it says saving is rejected only until a gender is picked. I still need to confirm that picking a gender really fills inputGender.

updatePickers calls birthdatePicker.updateDate with year!!, month!! and day!!. If any of them is null, the dialog throws while it is being set up. I'll wrap the call in a null check so a missing part leaves the picker at its default date. The zero-based month offset stays as it is.

In the username check, requireActivity() throws if the response comes back after the fragment has detached. Switching to activity?.runOnUiThread simply skips the UI update in that case, which is fine because the dialog is gone.

Tests should cover three things. Picking a gender with no stored one enables saving. A partial birthdate opens the dialog without a crash. A late username response after dismissal does nothing.